The EET check dialogs call WSHlaseni.showConfirm with a bare 0 as the button mode, and then treat a return of 0 as the user agreeing. The same happens in the invoicing prompt about carrying over an order discount. Both the dialog type and the "yes" answer should be stated in a readable, self-describing form, so the yes/no intent is clear and cannot quietly drift from what the dialog actually returns.

Right now EetChecks asks two kinds of questions through WSHlaseni.showConfirm(question, 0). The first, when sales are both failed and unsent, offers to queue them and open the EET communication record. The second covers either the failed or the unsent case alone. Each then compares the result with 0. A comment says 0 means agreement, but the literal hides that the 0 passed in picks a yes/no dialog and the 0 coming back means "yes". If the values in WSHlaseni ever changed, these checks would go wrong without any warning. I'll use the named WSHlaseni constants, YES_NO_OPTION for the mode and YES_OPTION for the result, which probably sit beside showConfirm. I prefer that to adding local constants or just more comments.

Behaviour must stay identical. The first branch still calls sendAutomatickyDokladyEet and returns true on yes. The second still returns true only for yes plus neuspesne, and otherwise sends on yes. I still need to confirm the constants really equal 0. FakturujZObchodu's discount prompt gets the same treatment. A test should stub showConfirm and check that yes and no lead to the same send/return outcomes as before.